Anything that requests a GetSavingsEligibilityUseCase through the Dagger graph currently crashes, because its factory always throws a NullPointerException instead of building one. The factory should return a real, correctly typed instance so that savings-eligibility screens and callers can obtain the use case.

Right now GetSavingsEligibilityUseCase_Factory implements the raw Factory type, and its get() returns Object with a body that does nothing but throw null. So every injection path ends in a NullPointerException, and the missing type parameter means callers get no type checking. Sibling factories such as FileDownloaderUseCase_Factory, and the repository-backed ones like GetInterestsUseCase_Factory, are being put into the same shape. I'll follow that pattern here so the factory is consistent with the rest.

This use case takes no constructor arguments, so it needs no Provider field. I can mirror the no-argument FileDownloaderUseCase_Factory: implement Factory<GetSavingsEligibilityUseCase>, have get() delegate to a static newInstance() that calls the no-arg constructor, and add a static create(). I still need to confirm that GetSavingsEligibilityUseCase really has an accessible no-arg constructor. A test should check that get() returns a non-null instance and that each call produces a new object, since no scope or caching is involved.